The step that resets an e-book's content goes to Realm through short, unclear calls: realm.b(), realm.i_4.beginTransaction(), query.c("bookcode", str, 1), query.e(), realm.m(), realm.a() and RealmLog.c(...). Nobody can tell from reading it what each call does, and that makes the reset hard to trust or to change. It also declares a raw Function2. Rewrite this reset step against Realm's public API, with a typed Function2. Its behaviour must not change: the ReadBook row stays, its download state goes back, and its paths are emptied.

Right now the coroutine body opens a realm from AnalyticsHub.openRealmOrNull(). Inside a transaction it looks up the ReadBook whose bookcode equals str. If one exists, it marks the download state as N and clears the paths, including setSavepath(""). Then it commits. On any Throwable it cancels the transaction if one is open, logs a warning if none is open, and rethrows. The logic is sound. What hurts is the access: bare realm.b() calls before each step, realm.i_4 reached directly, a magic 1 passed to query.c, and one-letter names for isInTransaction, cancelTransaction and the log call.

I map each call to its public Realm equivalent. The b() checks plus i_4.beginTransaction() become beginTransaction(). Building RealmQuery by hand becomes realm.where(ReadBook.class). query.c with 1 becomes equalTo with Case.SENSITIVE, since I read the 1 as the case-sensitive flag; that needs the io.realm.Case import. query.e() becomes findFirst(), m()/a() become isInTransaction()/cancelTransaction(), and RealmLog.c becomes RealmLog.warn. I assume beginTransaction and where run the same validity check that b() ran, so I drop the explicit calls instead of keeping a separate check. The class gets typed generics for Function2.

The edge cases stay as they are. An unknown bookCode changes nothing but still commits, a null realm skips everything, and an error cancels the transaction and is rethrown. Other callbacks that use the same kind of Realm calls probably need the same cleanup, so I should look at those. A test should check three things: a known bookcode ends in state N with empty paths, the row still exists, and an unknown code changes no row.